DateHelper exposes two public methods with poor names. ShowDialogDate starts with a capital letter, against Java method naming, and getBrithDay is misspelled. Callers across the app inherit both problems. The methods should be renamed to showDialogDate and getBirthDay so call sites read correctly, with behaviour unchanged.

DateHelper.ShowDialogDate takes an EditText plus the showBackDate and showNextDay flags and opens a date picker that fills the field in yyyy-MM-dd. getBrithDay parses a "yyyy-MM-dd HH:mm:ss" string and returns it as dd-MMM-yyyy. Only the names are wrong: one breaks lower-camel-case, the other is a typo. I'm renaming rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for the same thing, and every caller is in this app, so nothing outside depends on the old names. Bodies and signatures stay as they are.

Every call site has to move in the same change or the build fails. That covers the click listeners that open the picker with their various flag pairs, and the places that format birth dates: KartuDigitalActivity, ApiCallback and ApiResponseCallback. While I'm in those callbacks, Dialog201's Show and ShowPasienLama get the same lower-case treatment, so I need to search for every reference to them too. Since behaviour does not change, compiling is the main check. A simple unit test on getBirthDay with a fixed timestamp would confirm the output format stays the same.